Javadoc comments still call the stored JSON type "JsonObjectNode", but the fields, parameters and casts they describe use Jackson's ObjectNode. The documentation should name the type the code actually uses, so readers are not misled about which class they are dealing with.

In this file, several Javadoc blocks say a JsonObjectNode is kept by reference: the one on soft_data in MemoryBaseInfo, the one on meta, and the one on Template.AndroidIntent.setParams. The declarations next to them are Optional<ObjectNode>, and setParams takes an ObjectNode. So the comments name a type that is not the one the code holds. The by-reference behaviour they describe still holds, and only the type name is wrong. The fix is a wording change to ObjectNode, keeping each comment's meaning intact. No declaration or behaviour in this file changes.

The same stale name shows up in comments in other classes. Examples are the write methods that cast the result of writeEntityType, as well as Internal and MultiModal. Those need the same edit, with "a" becoming "an" where it comes before ObjectNode. The Video comment that says set takes the value first and the key second reads as if it describes a different API. It should probably be dropped rather than renamed, since node.set("trunk_query", …) passes the key first. LocalSkillResponsePayload still imports s6.JsonObjectNode, so its field and accessors have to move to ObjectNode too. No test is needed for comment text, though a compile check confirms the imports are still consistent.